The star-button listing state and the listing presenter handle the cached-listing lookup through an unclear optional type, com.c.a.a_2, with cryptic b() and c() calls. Readers cannot tell what they do. They should use Guava's Optional with clear presence and value calls, and behave the same.

Today StarButtonSubscriber in SCUpdateListingInStarButtonState subscribes to fetchCachedListingUseCase with a com.c.a.a_2<ListingModel>. It calls b() to check for a value and c() to read it. If a value is there it calls onOfferClick on the presenter, and either way it then moves to SCEmptyListingState. The name a_2 and the one-letter methods are unclear. The comments say what they mean: a presence check and a get. Guava's com.google.common.base.Optional says this directly with isPresent() and get(). I change the observer's type parameter, the onSuccess signature and the two calls, and the control flow stays the same.

The type has to match what the use case emits, so ListingObserver and the subscriber variable in SCListingFragmentPresenter change to the same type at the same time. The use case itself probably needs a look to confirm it now emits Guava's Optional. A test should pin down two things: a present optional calls onOfferClick, and an absent one does not, with both ending in SCEmptyListingState.